The band's own record, meaning its last sync time, timezone offset, battery, auto-sync flag and reported device info, is not stored or reachable through the program database. Bring the device manager into this database so the app can read and update a band's record by its MAC address. Each band should have a single record that stays current across database reopens.

Right now the program database sets up the heart-rate record singleton by releasing any existing instance and then calling init with mDB. DBDeviceManager is not wired in the same way, and the class that owns the database offers no way to look up or save a device's full row. DBDeviceManager also still refers to an old helper package and calls setPersonFocusEC, which probably no longer fits here, so it needs setTargetDeviceMac and the project's own UtilDBG. Its columns now sit in DBUserDevice's table, and DeviceData carries matching fields and getters.

I'll release and re-init DBDeviceManager right after the heart-rate record, passing mDB and this, so a reopened database never leaves a stale handle. I'll add thin pass-throughs, getDeviceDataByAddress and updateDeviceData, instead of having callers reach for the singleton directly. Both assume init has already run. A test should check that a device round-trips by MAC, and that after reopening the database the manager works against the new handle. It should also pin down that the latest-sync pick keeps the earliest of equal times.